The product-count store for the cart repeats, almost word for word, the code that keeps the cart's ids in SharedPreferences as a JSON array. The chart's date and calorie stores repeat the weight store the same way. Any fix to one copy has to be made in every copy. I want each kind of list stored by one shared piece of code. Every list must keep its current preference key, so carts and chart data users already saved still load.

ProductCountStore keeps its own copy of the cart logic. It reads "product_count_list" from the app's shared preferences, parses it as a JSONArray into an ArrayList of strings, and returns null if nothing was ever stored or the JSON fails to parse. It appends items, removes them by index, and saves through apply(). CartListStore does the same for "cart_list", and its key is likewise a static constant. That constant is the only reason a subclass can't reuse the class. So I'll store the key in a final field. The public no-argument constructor keeps "cart_list", so existing callers see no change. A package-private constructor takes any key. ProductCountStore then just extends CartListStore and passes "product_count_list". I'm doing the same for WeightListStore, with DateListStore and CalorieListStore extending it. Those two remove by value and print the stack trace on bad JSON, the way the weight store does, so the two families stay separate rather than being merged into one base class.

One thing to confirm is that CartListStore's parse-failure path still returns null and its removeItem still takes an index. ProductCountStore's callers depend on both. Calls to the old methods should still compile, because the signatures are inherited. Tests should cover a round trip for each store, check that each store writes only to its own unchanged key, and check that removing a count at an index leaves the cart ids untouched.